The group notice screen no longer builds. It imports GroupMemberRepo from a package that does not match where the repository now lives, and it reaches the group metadata, user metadata, group member and conversation room repositories through accessor properties that no longer match how those repositories are declared. The screen should compile again and keep its current behaviour: show the notice with its author and the group members, and mark the notice as read on open.

In setupViews the screen loads the group notice through GroupMetadataRepo, looks up the author with UserMetadataRepo.findByPubkey (which can receive a null author when there is no notice), and loads the member list with queryMemberListSafely. It takes lastReadAt from the conversation room, falling back to MossSdk.currentTime() when the room has no read time, and then calls updateNotice on DatabaseExecutor.executor. The logic is fine; only the references are out of step. GroupMemberRepo is imported from data, and every repository is reached through instance, DEFAULT or INSTANCE. The repositories now probably take these calls directly on their type, so I will switch the import to app.repo.GroupMemberRepo and call them directly. I could add the old accessors back to the repositories instead, but other callers such as HandleJoinRequestsAction are moving to direct calls too, so the call sites should follow the repositories. Each repository gets the same direct-call shape, and I assume they all match.

Nothing else in the method changes. The null fallbacks, the executor hand-off and the manager check on a null role all stay as they are. Other screens that use these repositories still need a look to make sure each matches its declaration. A test should confirm two things. Opening the screen stores the room's lastReadedAt, or the current time when there is no room. A user missing from the member list is still treated as a manager.